The saved real-name/auth record (daily and total play time, auth flag, user identity, first-entry tips, monthly recharge) sometimes ends up wrong or unreadable. Updates made close together can overwrite each other. After a shorter record replaces a longer one, the stored file can keep leftover bytes from the old record. A file that no longer decodes can crash the app on read. Query cursors and read streams are also left open. Saved values should survive concurrent updates and always match the last write. A damaged record should be treated as empty rather than crash, and resources should be released.

Today, when one of the auth keys is put, the store reads the whole record with readAuthFile, sets one field on the RealNameAuth object by key, and writes the whole object back with writeAuthFile. Nothing serialises that read-modify-write. If the daily-time counter and, say, the real-name flag are updated from different threads at about the same moment, both can read the same old record. Whichever writes last then drops the other's change. I wrap the read, the switch and the write in synchronized (LOCK) so each update works on the latest record. The return true stays outside the block. This guards only callers inside this process. I need to confirm that LOCK is one shared static object and not a per-instance one, or the lock does nothing across instances.

On the MediaStore path, the write looks up an existing Downloads entry and opens it with openOutputStream(fileUri). The default mode does not reliably truncate. When the new base64 text is shorter than the old, the tail of the old content can remain, and the next read then gets a corrupted string. Opening with "wt" truncates first, so the file holds exactly the bytes just written. I prefer this to deleting and re-inserting the entry, because that would change the id and add churn in the Downloads collection for no gain.

Both the write lookup and the read loop query MediaStore and never close the cursor. I close it once the loop finishes, inside the non-null branch. A cursor-level try-with-resources would also cover exceptions thrown mid-loop. However, the loop bodies already catch their own IO errors, so I keep the change small. On the read side, the InputStream and BufferedReader are never closed either. I move them into a try-with-resources header, so both close even when readLine fails. The existing catch still handles the IOException.

Truncation fixes new writes, but files already corrupted, or edited by something else, can still hold text that is not valid base64. Base64.decode throws IllegalArgumentException in that case, and nothing catches it here. I catch it and set realContent to an empty string. The existing isEmpty check then skips the Gson parse, so a bad file is handled the same way as an empty one and never crashes the app. I do not log the content, since it holds user identity data.

The same patterns sit in the sibling SharedStorage code. Its cursors, output mode, input streams and base64 decode need the same treatment, so I fix them together, and the two stores behave the same on damaged or shrinking files. Whether other callers of the decode path exist elsewhere still needs a look.

Tests should pin down three things. First, writing a long record and then a shorter one reads back exactly the shorter one, with no trailing bytes. Second, a stored file whose content is not valid base64 reads back as a default or empty record without throwing. Third, many threads putting different auth keys at once leave every key's last value in the final record. If the test setup allows it, a test should also check that repeated reads and writes do not leave cursors open.